The media uploader does not build against the code around it. The database hands out its media DAO through a call, not a property, and that DAO has no way to delete a media row or to list rows still waiting for upload. The cleared media JSON copy, the error-report call and the delete-attachment request all use field or parameter names the real types do not have. Crash reporting goes through a helper whose purpose is unclear. The uploader should compile and keep its current behaviour, and failures should reach Firebase Crashlytics.

Right now the uploader reads `database.mediaDao` as a property in its `init` block and in `deleteMediaRecord`. It also calls `queuedForUpload(false)` and `deleteMedia(id)`, which the DAO does not offer. The DAO has to gain both methods. `deleteMedia` runs its delete statement inside a transaction and releases the statement afterward. `queuedForUpload` returns LiveData that is re-read whenever the media table changes, holding the rows whose `isUploaded` equals the argument. The uploader then reaches the DAO through `mediaDao()`. The empty `observeForever` in `init` only keeps that LiveData active. I leave it as it is.

The other breakages are naming mismatches, and I fix them at the call sites. The cleared copy of `MediaFileStr` sets `FilePath`, not `filePath`. `reportError` takes `status`, `requestData`, `statusCode` and `url`. For the upload failure, the raw `mediaJson` goes into both `status` and `requestData`, with code 905. For the delete failure, `status` and `message` map to `status` and `requestData`. `DeleteAttachmentRequest` wants `docId`. The `qc.d_2.a().b(...)` call has an unclear name, so I replace it with a direct `FirebaseCrashlytics.getInstance().recordException(ex.parseException())` and the intent becomes readable. The public methods probably need to line up with a repository interface that declares `uploadMedia`, `deleteAttachment` and `deleteMediaRecord`. Any other caller that reads `mediaDao` as a property still needs a look.

Tests should check four things. `deleteMedia` removes only the row with the given id. `queuedForUpload(false)` emits only rows whose `isUploaded` is false and emits again after a table change. The uploaded JSON has empty `localeStorageFilePath` and `FilePath`, while the error report still carries the original `mediaJson`. On failure, `reportError` receives the renamed arguments, and each path returns an `ErrorResult`.